Several adapters, MallOrderAdapter among them, refer to layouts, colours and view ids by raw integer literals such as 2131427893 and 2131034688. Nobody can tell which resource a value means. The values also break silently whenever the resource table is regenerated. These references should point to named resources through the R class, and the adapters should keep behaving exactly as they do now.

In MallOrderAdapter, getLayoutId returns 2131427893 for viewType -1. The bind code sets both holder.minuteView and holder.secondView to 2131034688. The click switch also matches 2131233101 for the branch that calls listener.onActivityAction. From the surrounding code and the resource table, these resolve to R.layout.item_mall_order_new, R.color.yellow9 and R.id.cancel_view. I will import com.solraren.chinawhisky.R and use those names. Literal ids go stale as soon as resources are added or reordered, and a stale id shows no error; it just inflates or colours the wrong thing. I could keep the numbers and add comments, but only the symbolic names stay correct after a rebuild.

Each replacement has to resolve to the same integer it replaces, so behaviour does not change. The switch still needs constant case labels. R.id values are final in an app module, so R.id.cancel_view compiles as a case label. The same work is happening in PostDetailsAdapter, ShareOrderAdapter and PostDetailAdapter. Some literals stay for now: 2131231382 and 2131233340 in the click switch here, and the getString ids in the other adapters. They probably need mapping later. A test or inspection should confirm that viewType -1 inflates item_mall_order_new, that the countdown colours are unchanged, and that the cancel click still reaches onActivityAction.